On the question-contribution form, tapping the category field while the category request fails should show the "Koneksi Terputus" toast. When the server answers with something that is not a category list, such as an error object, no list or dialog should appear. In both cases the loading spinner must go away, and a later tap must ask again. A bad reply should never leave the form stuck or unable to pick a category.

The current test only covers the not-found case. It opens the form, taps ViewTextKategori and waits for the "Koneksi Terputus" toast. It says nothing about a reply that arrives but is not a category list, such as a JSON object carrying an error. It also says nothing about whether the form recovers afterwards. The quiz screen does not share this weakness: LatihanActivity's goArr logs a JSONException and then shows the error layout. I'd guess the category-loading code in SumbangSoalActivity swallows parse errors, so the proKategori spinner may stay visible or the next tap may be ignored. That code needs a look, and probably a fix so that a parse failure hides proKategori and lets a later tap fetch again.

I'll extend the existing test rather than add a separate one. The form is opened outside the try, so it can still be used after resetRoutes. First the not-found route, then a route returning {"error":"maintenance"}. I record the latest dialog before the second tap, wait until proKategori is no longer VISIBLE, and assert that no new dialog appeared. After the routes are reset, chooseCategory with "Sejarah" must still work and fill ViewTextKategori. That pins down both the absence of a bogus list and the recovery.